The "mine" area tests tap on rows and buttons through a helper that probably lives in their own base class. A tap there may not behave like a real finger: it could fire a view's click listener even when that view is disabled or not clickable, so a test could pass on a screen a user cannot actually operate. Taps should react only where a finger would. Logging in and opening the next screen should also be available to every server-backed test, not only the mine tests.

Today the profile test, like the credit, mine-tab and security tests, calls `tap` on rows such as `member_data`, `relayout_job_title`, `relayout_head` and the editable rows in `edit`. It also uses `logIn` and `opened`, which these tests get from their shared base. I expect `tap` invokes the click directly, probably through something like `performClick`, which ignores `isEnabled` and `isClickable`. If so, a test can drive a button that a real user could never press.

I'm adding `tapOn` to `ServerTest`, beside `logIn`, `openSession` and `opened`, so every server test can use it. `tapOn` builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at point (1, 1), 50 ms apart, sends both through `dispatchTouchEvent`, recycles them, and then idles the main looper. The idle matters because the framework posts the click from the up event rather than running it inline. Going through touch dispatch, and not calling the listener myself, means the view's own `onTouchEvent` decides whether the tap counts. A disabled or non-clickable view then does nothing.

Every call site in this file and the sibling tests switches to `tapOn`. The old helper in the mine base class, along with its copies of `logIn` and `opened`, probably needs removing, so that no caller quietly keeps the lenient path. That still needs a look. The existing flows should keep passing unchanged: opening `MemberInfoActivity`, picking job title item 1, the avatar pick, and the edit dialogs. A useful extra check is that tapping a disabled view starts no activity.